In the menu categories interactor, leaving a channel and unfollowing a tag each build their own anonymous Retrofit callback. The two callbacks are copies of each other: on success they uncheck the item and pass it to the listener, on an unsuccessful response they report the parsed server error, and on a network failure they report the connection message. The duplication means a fix to one path can easily miss the other. The two paths should share one definition of how that response is handled, and what each path does today should not change.

At present, unsubscribeToChannel and unfollowTag each pass a new Callback<Void> to enqueue, and the two are alike line for line. In onResponse, a successful response calls setChecked(false) on the SubCategoryModel and then listener.onSubscriptionResponse with it. Any other response goes to listener.onError(ErrorUtils.parseError(response)). In onFailure the listener gets onFailure(R.string.check_your_internet_connection). The only difference is whether the captured variable is named channel or tag, and both are SubCategoryModel. The same logic has been copied because nothing holds it in one place.

I'll add a private static method that takes the item and the listener, both final, and returns the Callback<Void>. Both call sites then pass its result to enqueue. It can be static because it reads no instance state, only its two parameters. I'm keeping it private to this interactor, since nothing outside needs it. That is unlike the register callback being shared between the sign-up steps, which has to be public because step 2 uses it from another class. unfollowTag still builds its "type=" request body and passes it to mTagsApi.unfollow, so only the handling of the response moves.

The branching must stay exactly as it is. Any non-successful response goes to onError with no split by status code, which differs from the 4xx check in the register callback, so I must not merge the two. The uncheck happens before the listener is notified, so the listener still sees the item already unchecked. A test should mock both APIs and, for channel and tag alike, check three cases: on success the item is unchecked and handed to onSubscriptionResponse, on an error response onError is called and the item is not touched, and on a thrown failure onFailure gets the connection string.